The JSON helper has grown several names for the same few jobs. Reading text into an object is spelled `parse`, `parseObject`, `json2bean` or `readValue`, depending on who wrote the caller. Map-to-object conversion and list parsing have the same problem. New code keeps picking whichever name it finds first, and reviewers can't easily tell whether two callers behave alike. I want one name per operation, with every caller across the services, listeners, restore commands and tests using it. The profile service currently reads its request parameters through `parse`, so it needs to follow.

The profile service turns its incoming JSON params into beans in seven places. It reads a QueryData for the grid queries, a ProfileInfo for both the add and modify paths, and a ProfileTimeInfo for two time-related operations. Each one calls `JsonUtils.parse(params.toString(), SomeClass.class)` right after the null-params guard that logs "Invalid request, params is null." and returns `CommonResponses.INVALID_PARAMS`. The logic is fine. The problem is that `parse` is one of many spellings of the same read operation. Elsewhere the same job goes through `parseObject`, `json2bean` or `readValue`, and conversion and list reading have their own duplicates. I'm collapsing these into one read method (`fromJson`), one conversion method (`convertValue`), one list method (`toList`) and one write method (`toJson`), so this file has to move to `fromJson`.

I could leave `parse` in place as a thin delegate and migrate callers gradually. That keeps the duplicate names alive, though, and they are the reason the helper drifted in the first place. So I'll rewrite every caller now, including the two ProfileTimeInfo reads where the class argument sits on its own continuation line. Nothing else in these methods changes: validation through `BeanValidator.validate`, the `ResErrorCode.INVALID_PARAMETER` responses and the grid construction all stay as they are.

The risk is behavioural, not syntactic. Callers depend on what the old method did with bad input. In one grid method, `queryData == null` is checked and answered with INVALID_PARAMETER. In two others, `new Grid(queryData)` runs before any null check, and in one of those a null check follows later. So I need to confirm that `fromJson` matches `parse` on malformed or empty JSON, whether that means returning null or throwing. If it differs, the null branch could go dead, or an exception could reach a path that used to get a null. I also want to check how unknown properties and date fields are handled, because ProfileTimeInfo probably carries time values that the old method may have configured specially.

The same substitution applies across the project. The migration service, portal settings, the rate-limit restore and the Facebook client use `parseObject` or `json2bean`. The init-data loader reads from an InputStream, so `fromJson` needs a stream overload as well. The schedule migration uses `mapToObject` and the guest service uses `convert`; both become `convertValue`. List readers move to `toList`, and the debug logging in the send-record job uses `toJson`. Several callers still cast the result, which is redundant with a generic signature but harmless. The access-control test also calls the helper and has to compile against the new name.

Tests should pin down that the profile add and modify endpoints still produce the same validated beans from valid params. They should also check that malformed params still lead to the same response as before, and that a QueryData with sort and paging fields gives the same grid. At the helper level, each consolidated method should be checked against what its old aliases did on null, empty and malformed input.